When the app starts against a host that refuses the connection, the welcome flow still waits up to 30 seconds before showing the error dialog. A failed probe should show the error right away, and the welcome flow test should require that.

The test `failedHostProbeShowsErrorDialog` starts an `ApiServer`, takes its URL, and stops it, so the host is definitely gone. It then initialises the app with that URL and settles the screen until `ShadowDialog` reports a dialog. The comment says the probe waits up to 30 s for a host to answer before it gives up, which is why the test has a 60-second timeout. A refused connection is probably being treated like a host that has not answered yet, so the wait runs to its full deadline even though the outcome is already known.

I don't want to shorten the 30 s wait itself. A silent or slow host should still get its full chance. Instead, an outright probe failure should end the wait at once, and the probe code needs a look to find where that failure is currently swallowed. The test then pins this down by cutting its timeout to 20000 ms, well under the 30 s wait. If the dialog only appears after the full deadline, the test fails. I also reword the comment so it separates a failed probe from a silent host.